When saving a new delivery address fails and the server's error body is not valid JSON, the failure handler crashes the app. It should instead survive, still showing the "address name must be unique" message when it applies and otherwise a generic error message.

Right now the failure branch in NewAddressActivityOnCreateClosure8x2x1 builds a JSONObject from String(error.response.data) three separate times: once for the Log.d call, and again inside runOnUiThread for the "address-name-exist" check and for the fallback toast. If the body is empty, or it is an HTML error page, or the failure was a network error with no payload, JSONObject throws JSONException. The error path then crashes instead of reporting anything. Parsing three times is also wasteful.

I'll parse once at the top of the failure block and wrap it in a try/catch on JSONException, using an empty JSONObject as the fallback. Then the log, the comparison and the toast all read from that one value. With an empty object, optString("message") returns an empty string. That means the unique-name toast won't fire, the else branch shows an empty toast, and the trailing localizedMessage toast still gives the user something useful. The sibling closure 8x1 and both login failure handlers have the same pattern and get the same fix. A test should feed a non-JSON body and check there is no crash, and also check that {"message":"address-name-exist"} still gives the Spanish uniqueness message.